The inline code diff loader no longer fits the code around it, and the module does not build. The public diff items view model exposes a list of these loaders, yet the loader class is internal. The view model also sets `loadRequested` on each loader and awaits its loaded text provider through `textProvider`. The file header item, the text items provider and the reactive helpers all expect arguments the loader does not pass. The loader needs to match those APIs again, with its behaviour unchanged, so that the mobile inline diff screen builds and works again.

Today the loader builds a `MobileCodeDiffItem.File` header from the file details and reactive state, with argument names like `filename`, `pathInRepo`, `isLoading` and `discussionStat`. Those no longer match the model, which now expects `displayName`, `displayPath`, `pathFrom`, `pathTo`, `markedAsRead`, `expanded`, `hasConflict`, `discussions`, `change` and `diffSize`. The conflict flag also has to come from `fileDetails.conflict` instead of `hasConflict`, which matches how the provider already reads that field. Apart from the conflict flag, this is a straight remap: each other value keeps its source, so the header's content stays the same.

The lazy diff property currently calls `loadRequested.flatMap(lifetime)`. The `flatMap` imported from the property package probably has a different form, so I will call it as `flatMap(loadRequested) { ... }` inside the loader's lifetimed scope. The branching stays as it is: load the diff, then discussions, with retries when requested, and `LoadingValue.Loading` otherwise. The provider constructor has renamed its parameters to `fileSelections`, `fileDetails` and `focus`. Its `focus` now takes a nullable selection, which fits because the loader's own selection can be null. So I pass `discussionVMs`, `fileDetails` and `selection` under the new names.

Two consumer-facing gaps remain. The view model reads `loader.textProvider` and awaits it until loaded, but the loaded provider is a private property called `inlineDiff`. I will keep that private property and expose a read-only internal accessor for it, instead of renaming it and touching `discussionVMs` and the highlighted range derivation. The provider class is internal, so the accessor has to stay internal too. The class itself becomes public, because the public view model's `loaders` property leaks its type. The highlighted range derivation reads `highlightedRange` from the provider, which now exposes it as `focusedRange`, so I read that instead.

There is an edge case in the highlighted range. When a selection exists but no provider has loaded yet, the range falls back to the placeholder 0..0. With no selection it falls back to null. That logic has to stay exactly as it is. Other code in the module also changes, such as the view model's derived properties and the binary, conflict and message items in the provider. I am not editing those parts here, but the whole module needs to compile together before I trust any of this.

A test should check four things. No diff is fetched until `loadRequested` is set to true. After that, `textProvider` reaches a loaded value and `discussionVMs` fills in. The header carries the normalized file name, the path in the repository and the old path. `highlightedRange` gives 0..0 while a selection is set but nothing has loaded, and null when there is no selection.